When two time-sheet edit screens are open and one saves while the device is offline, then the other saves once the connection is back, the offline screen acts as if its save worked. It closes, and the "no internet" message never appears, because the other screen's later save wipes out the offline failure before it is reported. The same fault seems to affect the stages, history, projects and case-status lookups. Each save or lookup should report its own outcome, so that a save that did not happen is never shown as a success.

The providers keep their error in a static `mException`. The constructor sets it to "". When offline, `doInBackground` sets it to the `error_internet` string. `onPostExecute` then passes that shared field to the listener. One field is shared by every task of that class, so the time between a task's background work and its main-thread callback is open to any other task. If a second task is built in that time, its constructor resets the field to "". Its own online call can also write into it. The first task then reports an empty error, and its listener treats that as success. The field is public, so I can't just delete the static. The API layer probably depends on it.

So each task gets a private `mError`. The constructor and the offline branch set `mError` and stop touching the static. In the online branch I reset `mException` to "" just before the API call and copy it into `mError` just after. `onPostExecute` reports `mError`. The listener interfaces stay as they are. Making the API return its error to each caller would be cleaner, but it means changing every method of `PracticeLeagueAPI` and its callers. This fix stays inside each provider. I'll apply it to StagesProvider, HistoryProvider, ProjectsProvider and UpdateCaseStatusProvider. The provider behind the time-sheet save probably follows the same pattern and needs the same change. I still need to check for any other class with a static `mException`.

Edge cases: an online call that succeeds must still report "", which the reset before the call ensures. An offline run must keep its message even if another task starts before its callback.

The test in AddEditTimeSheetActivityTest should reproduce the interleaving reliably. I'll add a small `timeSheet(id, matterId)` helper so two "Time" entries can each be opened in their own screen. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes the background work run at the click, while the answers wait for the main looper. I save the first screen with no active network, restore the network, save the second, and then idle the looper. The online screen must finish. The offline one must stay open and show the `error_internet` toast. This probably relies on the provider's connectivity check following the shadowed ConnectivityManager, which I need to confirm.